The version-dealer single-choice selector decides which event to handle by checking against a bare number (32). Nothing ties that number to the operation that produces the event. It should read as a named event type, as the other selector and detail fragments are being made to, so it is clear and stays in step.

Right now onEvent in VersionDealerSingleChoiceFragment hides the progress view for any event. It then only acts when event.getType() equals the literal 32, and the handling after that depends on event.isOperationSuccessful(). The 32 probably matches whatever DownloadVersionDealerListOperation reports, but the code doesn't say so. If the operation's type value ever changes, this branch quietly stops firing. The same pattern shows up across the selector, detail and search fragments with 2, 4, 21, 14, 15, 27 and 28.

I'll switch the case to Constants.EVENT_DOWNLOAD_DEALER_VERSION_LIST and import com.obvotix.app.Constants, matching the other fragments. A switch case label needs a compile-time constant, so that field has to be a static final int, and it must equal 32 or behaviour changes. I still need to check that the operation emits that same constant. A test should confirm that the dealer-version event still reaches the success and failure handling, and that other event types only hide the progress view.